The chat adapter no longer matches the chat binder interface or the message class it reads from. The interface now exposes opening a chat as `setChatOpen`, and the message's status is now an integer rather than the text carried by incoming packets. The adapter needs to build again and keep forwarding notify and status reports. It also must not crash when the service handler is not yet available.

Today `ChatAdapter` overrides `setMuted(boolean)`, but the `IChat` interface now declares `setChatOpen(boolean)` as transaction 7, so the override no longer compiles. I rename the method and keep its body, which still stores the flag in the existing `muted` field. What that field means for an open chat still needs a look. On the receive path, the adapter reads `getNotify()` and `getStatus()` from the incoming message. On the reworked `Message`, `getStatus()` now returns an int backed by `level`, so treating it as a status string is wrong. Both values travel as packet properties, alongside the `messageID` the code already reads with `getProperty`. So I read "notify" and "status" the same way and cast them to String. That cast assumes senders always set these properties as strings.

The notify branch calls `HandlerUtil.serviceHandler.sendMessage` unconditionally. I guard against a null handler so an early message drops the notification instead of throwing. A test should check three things. An incoming message with a "notify" property produces a what=1 message carrying that text when a handler exists, and nothing when it is null. A "status" property is put into the bundle and echoed back with the same messageID.